The pull-to-refresh setup in BasePatientVisitNoteFragment calls SmartRefreshLayout through one-letter method names (a, d, J, f, c). Nobody can tell from the code what each call does, and the calls break whenever the library's names shift. The code should use the library's readable, documented API and keep the current refresh behaviour exactly as it is.

Right now initViews calls refreshLayout.a with a ClassicsHeader whose colour is set through r(color_black_25). It registers onRefresh through d, then enables or disables refresh once through J(isRefreshEnabled()). In onRefreshStateChanged, the code checks f() and calls c() when isLoading is true. From the context, these mean setRefreshHeader, setAccentColor, setOnRefreshListener, setEnableRefresh, isRefreshing and finishRefresh. I map each call by what it does at its call site and not by its letter, because the letters don't line up across files. In CommonSearchWithResultFragment, for example, c is setEnableRefresh, while in UnionHealthFileIndicatorsFragment, c is setOnRefreshListener.

The logic itself stays as it is. The comment about isRefreshEnabled being read only when the view is built still holds. So does the condition that finishes refresh only when isLoading is true and the layout is refreshing. That condition looks odd to me, but changing it is out of scope here. The imports for SmartRefreshLayout and ClassicsHeader still need a check so they point at the package that actually has these named methods. A good test builds the fragment and confirms that the header, the listener and the enable flag are all applied, and that refresh finishes when the loading state changes as before.